AlertPalettes can only be built by passing all fifteen alert colours by position, so there is no quick way to get a neutral, all-unspecified palette. The sibling palette classes need the same default so that the whole colours palette can be built without arguments. The ColorSpec import also has to follow the class's move from the spec package to colorspec.

Today AlertPalettes has one public constructor that takes fifteen longs, grouped in threes (background, text, icon) per alert kind. Its own doc comment warns that swapping two arguments compiles silently. Anyone who only wants an "unset" palette has to write out fifteen identical values in order. The other palette classes in app.palette2 (FocusedPalettes, HelperPalettes, TogglePalettes, PrimaryTabPalette, CasinoPalettes and more) need the same default. The Kotlin CasinoPalettes comment ties it to a no-argument ColorsPalette(). So I give each class a no-argument constructor that delegates to the full one, passing app.numeric.ColorDefaults.UNSPECIFIED for every long colour, and a default ColorOpacity() (or a list holding one) where CasinoPalettes expects that type. That value stands for Color.Unspecified.

Delegating through this(...) keeps the field assignment and any checks in one place. That beats duplicating assignments or adding a static factory, and it matches how callers construct the Kotlin classes. The argument count has to match exactly fifteen, or it won't compile. The ColorSpec import moves to colorspec.ColorSpec in every sibling file, and other users of that class probably need a look too. A test should build AlertPalettes() and assert that every field equals ColorDefaults.UNSPECIFIED. It should also check that equals and hashCode agree with the fully spelled-out construction.